When a playlist loader fails without throwing, the playlist manager leaves the status at whatever the caller set, usually LOADING. The "playlist not loaded" broadcast then carries LOADING, and listeners can't tell this failure from a load still in progress. Such failures should report ERROR_LOADING like other load errors. Separately, when playlist expansion is cancelled, the service should stop after reporting the cancellation and not go on to process the playlist.

Right now loadPlaylist sets STALE, NOT_FOUND or an error status only in certain branches. If the loader finishes with isFailed() true but throws nothing, no branch touches the status, so it stays as set before the call. The broadcast comment even admits that BROADCAST_PLAYLIST_NOT_LOADED may carry LOADING in this case. I'll add a branch after the success/stale handling: when loader.isFailed(), set ERROR_LOADING. I'm keeping the cancelled case as it is, with the status left as the caller set it, because cancellation isn't an error and the caller owns that state. Both the method's Javadoc and the broadcast comment need updating to match. I'm doing this at the source rather than patching the status at the broadcast site, so every caller of loadPlaylist sees a consistent status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. I'm adding a return so nothing after the chain runs for a cancelled expansion. I should still check what that trailing code does, to be sure returning early skips nothing cancellation needs.

Tests should cover three things. A loader that fails without throwing should produce a not-loaded broadcast with EXTRA_STATUS equal to ERROR_LOADING. A cancelled load should keep the caller's status. A cancelled expansion should emit only the cancellation error.